The ellipsoid scans in the splasher-site spawn code and the glowblast and purgewater shot procedures bound their vertical loop with a separate copy of the vertical radius. These duplicates add noise and risk drifting apart. The y loop should use the vertical radius directly.

In SplasherSiteSpawnsProcedure the scan sets yRadius to 7, then copies it into yIterations and uses that copy only as the bound of the y loop. The ellipsoid test itself divides by yRadius squared. The two values are always equal, so the extra variable adds nothing, and if someone later edits one and not the other, the loop range and the test would disagree. Points outside the loop's range would never be tested. I'll drop yIterations and loop i from -yRadius to yRadius. The same pattern appears as cy in GlowblastShotProcedure and _ya in PurgewaterShotProcedure, so I'll make the same cleanup in every tier there and shorten the Purgewater comment that describes keeping the two equal.

I'm not changing behavior: the bounds, the radius of 15 and the inclusive ellipsoid test all stay the same. A test could count the offsets visited and accepted for radius 15 and yRadius 7 and check that the counts match what they were before.